When someone opens a lock's advanced settings, switches to another app and then comes back, saving no longer behaves properly. The screen does not seem to learn that the save finished. The progress dialog can stay on screen and the "device updated" message may never appear, which leaves the person unsure whether their change was applied. Saving after a trip away from the app should work exactly as it does without one: the progress goes away and the person is told the device was updated.

The existing tests in this class walk from the device details to the settings card, then into the advanced settings and reader settings fragments, and check that each view comes up. Nothing covers the activity going through a stop and start while the advanced settings fragment stays attached with its view. That is the ordinary case of another app coming to the front and this one returning. Whatever lets the screen hear that a save has ended is probably tied to the fragment's lifecycle, perhaps registered once when the view is created and released on stop. If so, after a restart the fragment keeps its view but no longer listens, and `home.save()` runs without the screen ever seeing it end. I still need to check where that observation is set up and torn down.

I want a test that shows this before I touch the production code. In Robolectric the cleanest way to stand in for "another app came forward" is the instrumentation calls themselves: pause and stop, settle, then restart, start and resume, and settle again. Recreating the activity would be the wrong choice here, because it throws the view away and tests a different path.

The test commissions a lock, opens the advanced settings and cycles the lifecycle. Then it saves and waits until the `ui_device_update` text appears in the decor view's texts. It also asserts that `progressDialog` is not showing. Checking both pins down that the screen really received the end of the save, and not just that some message appeared.